Printing preferences can be saved and restored through Java serialization, and they may include one of the extra paper sizes that our media-name class offers beyond the standard set, such as ARCHITECTURE_A from JPrintMediaSizeName. After such a value is read back, it must be the very same constant object, not merely an equal-looking copy. Code that compares media with identity, or looks it up in tables, breaks otherwise. Nothing currently checks this round trip, so a regression would go unnoticed until users lose their chosen paper size.

JPrintMediaSizeName adds media names on top of the standard print attribute set. These attributes are built on the printing API's enumeration base class. When one is deserialized, that base class probably resolves it back to a canonical instance by looking up its integer value in the class's own table of strings and enum values, with an offset. If a subclass defines extra constants but its tables or offset do not line up with them, reading a saved attribute either fails or yields the wrong constant. Because the extra names sit in a subclass, their table handling still needs a look; the subclass overrides are the likely weak spot.

I am not changing the media class itself. I want a focused regression test in RulesTest that pins the behaviour the rest of the printing code depends on. The test writes ARCHITECTURE_A to an ObjectOutputStream backed by a ByteArrayOutputStream, closes the stream, and reads it back through an ObjectInputStream over the same bytes. It checks the result with assertSame instead of assertEquals, because equality alone would pass even if resolution returned a fresh object. Identity is the real contract here.

One constant is enough to show that the subclass's resolution works at all. If it fails for ARCHITECTURE_A, the table mapping is broken for the whole class. A test that loops over every extra name could come later if offsets look fragile. The test needs the java.io stream imports, the JPrintMediaSizeName import and the static import of assertSame.